The setup bean's constructors are cluttered with explicit casts on null arguments: the no-argument constructor casts its null languages to a string array, and several constructors cast null auto-update or Windows secure option settings before handing them to the shared construction helper. These casts make the delegating calls noisy and are probably flagged as redundant by code inspection. I want them tidied so the delegation reads plainly. Every constructor must still reach the same target and behave as it does now, including the default English-plus-locale language handling.

Each convenience constructor either chains to another constructor or calls OracleSetupBeanConstruct, filling unused settings with nulls. Today those nulls carry casts: the default constructor passes "" and three nulls to this, with the last one cast to String[], and the others cast null to AutoUpdatesInstallSettings or WindowsSecureOptionSettings. The casts only pin overload choice; they carry no data, so dropping them is purely about readability, as long as the compiler keeps choosing the same overloads.

That is the real risk. A cast on null matters when more than one overload of the same arity could accept a null in that position. The comment on the default constructor says it resolves to the constructor taking auto-update settings and languages, and a sibling four-argument constructor ends in boolean setLocale, which cannot take null, so that one cannot compete. I still need to check every four-argument constructor of the class, and every six- and seven-argument OracleSetupBeanConstruct, to confirm that no other overload with reference types in those slots exists. If two candidates were possible, the call would either fail to compile as ambiguous or silently move to the most specific overload, and I would keep a cast there rather than change which overload runs. The seven-argument call is the one to watch most, because its parameter order puts patch settings before the secure option settings.

Nothing outside these calls needs to change. A related cleanup elsewhere inlines a returned language array in ProductLanguageAction without changing its value. For testing, building is the first check, since ambiguity shows up at compile time. Beyond that, a test should pin that the default constructor still gives English plus the default locale's language, and that the setLocale constructors still honour the flag.